When an export succeeds, the export task's post-execute handler builds its share intent with fully qualified android.content.Intent references, while the file already uses the short Intent name elsewhere. The code is noisy and inconsistent. The share behaviour must stay exactly the same. This is part of a broader tidy-up of redundant qualifiers, casts and unused locals.

In onPostExecute, when result is non-null, I build an ACTION_SEND intent with type "image/jpg". It carries EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, with the stream pointing at the exported File, and then I start a chooser titled with R.string.export_to. Every constant is written as android.content.Intent.X, yet the same block declares the variable as Intent and calls Intent.createChooser. So the short name already resolves to android.content.Intent, and the long form is pure redundancy. I'll switch to the short Intent name.

I'm not adding a static import. That would hide where ACTION_SEND and the EXTRA_ keys come from, and it wouldn't match the other files in this cleanup, which drop qualifiers, casts and throwaway locals. The extras, their values, the MIME type and the null-result guard all stay as they are. There's nothing new for a test to pin down. Any check that the chooser intent carries these extras and the file Uri would still pass unchanged.